Every Robolectric UI test class starts the stub API server in its own @Before method and stops it in its own @After method. The same boilerplate is copied into each class. The start-and-stop lifecycle should be defined once and shared, so new test classes get it right without copying code.

Right now EditorSayTabTest, like IndexActivityTest, DdqActivityTest, PersonalTabTest and the others, keeps an ApiStubServer field. It fills the field from TestSupport.startApi() in setUp and calls stop() in tearDown. The only real variation is whether the field is called server or api. I'll move this into a JUnit rule on TestSupport, TestSupport.Api, and have each class declare it as a public final @Rule field. A rule suits JUnit 4 under RobolectricTestRunner. It keeps the lifecycle in one place, and unlike a shared base class it doesn't constrain the class hierarchy. The org.junit.After, org.junit.Before and apistub.ApiStubServer imports then go away.

NineNineTabTest is the edge case. It stops the server in the middle of a test and then starts a new one. So the rule needs a mutable server field that the test can replace, and the rule's teardown should stop whatever server is in that field at the end. That way the restarted instance is the one that gets cleaned up. The existing tests, including the failed-request reload test, pin down this behaviour.